Value classes such as Preset compare their nullable fields through an unclear helper, r7.k_2.b, rather than the standard Kotlin runtime equality check. I want these comparisons to go through the standard null-aware equality so equals reads clearly and consistently across the engine and UI types.

Preset.equals compares mode and channel with ==, compares freqHz with Double.compare so NaN equals NaN and 0.0 differs from -0.0, and sends label, block and service through r7.k_2.b. That helper's name says nothing about what it does. By how it is used it is probably a null-safe equals, but a reader cannot tell that from the call. The runtime already has that check as Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I will import it and use it for the three object fields. Everything else stays as it is, including the Double.compare handling and the channel check.

The same helper appears in AirEntry, EpgItem, MuxEntry, RecordingInfo, GainSpec, ThirdPartyLicense, FileListItem, StateUpdate and ContentComposer, so I am switching all of those too. Any comments that name the old helper need updating. I should also search for other callers of r7.k_2.b. A test should pin down that two Presets with null labels are equal, that a null label and a non-null label are not, that NaN frequencies still match, and that 0.0 still differs from -0.0.